The episode entity is dropping its publicly accessible fields in favour of accessors with shorter names (URL, id, duration, playtime, played, series id, timestamp), and the series entity and the suggestions constants are moving the same way. The hand-written Room adapter that updates episodes still reads the old fields directly, so it will no longer build against the reshaped entity. The update path has to keep writing the same eight values in the same positions, with the same null handling, so that saving playback progress and the played state keeps working.

Today `EpisodeUpdateAdapter.bind` reads `episodeUrl`, `episodeId`, `episodeDuration`, `episodeTime`, `played`, `seriesId` and `timestamp` straight off `EpisodeEntity`. It binds them to positions 1 to 7, then binds the id again at position 8 for the WHERE clause. Once the entity exposes only accessors, probably as Kotlin properties, those reads break. The fix is a mechanical switch to `getUrl()`, `getId()`, `getDuration()`, `getPlaytime()`, `isPlayed()`, `getSeriesId()` and `getTimestamp()`. The episode insertion adapter, and the series insertion and deletion adapters, need the same treatment. The series insertion adapter already calls `isWatchlist()`, so accessor-style reads are an established pattern.

I could instead keep the old field names public on the entity, for example with `@JvmField`, and leave the adapters alone. That would keep the awkward prefixed names and tie the generated-style code to the entity's internals. Going through accessors lets the entity own its naming, and it keeps every adapter consistent. I'll keep the binding order and the null checks exactly as they are. Each nullable string still gets `bindNull` when absent. `played` is still stored as 1 or 0, and the timestamp is still bound as a long.

One edge case is easy to disturb by accident. When the id is null, position 8 binds NULL, and "= NULL" never matches in SQL, so the update silently touches no rows. I'm not changing that behaviour here. The existing comment stays accurate and still refers to `episodeId`. Before finishing I still need to check that each accessor maps to the same column as the field it replaces, with `getPlaytime()` for the old `episodeTime` being the least obvious. A test should insert an episode and then update its playtime, played flag and timestamp. It should read the row back and confirm every column landed in the right place. It should also pin down that an update with a null id changes nothing.